The parcel creator for k11 reads its fields through a helper class whose single-letter methods (m, i, v, e, h) say nothing about what they do. It is hard to tell which call checks the header, which skips a field and which reads a string or string array. The reading code should call descriptively named reader operations so the parsing logic can be followed and maintained.

Today createFromParcel gets the end position from im.m, then loops over field headers and switches on the low 16 bits of each. Unknown ids go to im.i, id 1 reads a string with im.v, and ids 2 and 3 read string arrays with im.e. Case 3 has no body and falls out of the switch to the assignment of secondValues, while every other case continues the loop. After the loop, im.h receives the same end value. The logic is sound, but the names hide intent. That matters here because the comment warns that every read must advance the position, or the loop never ends, and that is hard to check when the calls are opaque. I map each call to a SafeParcelReader method named for its role: validateObjectHeader, skipUnknownField, createString, createStringArray and ensureAtEnd. I keep the switch, the fall-through for case 3 and the loop label exactly as they are, and only reword the comment that names im.h.

I could rename the methods inside im itself. But other creators probably call im too, so the project should move to the one named reader, and those call sites still need a look. A test should parcel a k11 with all three fields plus an unknown field id. It should check that the values round-trip, that the unknown field is skipped, and that the loop ends at the end value.